Code across the game reaches the shared clock's audio and frame timing through several inconsistent names. Sound goes through `sound`, `audio` or `soundPlayer`, and the frame delta comes from `delta()` or `getFrameTime()`. The particle/combo manager still uses the old spellings. Every caller should use one consistent way to play sounds and read the frame delta, so the code reads uniformly and compiles against the unified clock.

In ParticleManager, combo hits play shoot1, shoot3, shoot3Alt or shoot3Alt2 through GameClock.sound. This happens only while comboCooldown is under 1500. update() decrements comboCooldown and spawnTimer by GameClock.delta(). The rest of the project is being moved onto GameClock.sounds for playback and GameClock.getDelta() for frame time. Once the old accessors are retired, this class would no longer build. It would also be the odd one out next to PressableButton, SplashScene and StageMapScreen.

I keep this to a pure rename. The switch on combo, the 1500 threshold, and the clamp of comboCooldown to 0 followed by stageCounter.hide(1) stay exactly as they are. I am not adding a local alias or a wrapper, because PressableButton, SplashScene and StageMapScreen use the clock's static members directly. I still need to check that getDelta() returns the same unit (milliseconds) as delta() did, so the cooldown and spawn timing don't drift. A test should pin down that the combo sounds still fire for combos 1–4 within the cooldown, and that the cooldown reaches zero and resets over the expected elapsed time.